PermissionHelper still leans on a set of small in-house wrapper types: the OAID listener, the interceptor "Invoker" interface, a string-empty checker, an enum list wrapper, a feature-availability check, an argument caster and a camera permission result type. Those wrappers are being retired, and keeping them only to satisfy this one class adds coupling and makes its behaviour harder to follow. The class should compile and behave the same using standard Android, AndroidX and Kotlin facilities. That covers the config lookup, the camera error mapping, the location hint gate, the forwarded calls and the settings dialog.

Today PermissionHelper implements AuthListener and Invoker alongside PermissionRationale, and its invoke and getOaid are overrides of those interfaces. Scattered through the companion are calls into the wrapper modules. StringChecker.isEmpty guards the config read. FeatureChecks.isAvailable gates the location-only hint. EnumArrayList wraps the array in enumEntries. ArgCaster.cast feeds the two trailing arguments of LoginActivity.Companion.start. mapReason builds a camera.PermissionResult from a CameraAccessExceptionCompat. The "go to authorization" dialog gets a DialogClickListener.

My plan is to replace each wrapper with the platform or language equivalent it stands for. I will not move the wrappers into the app. TextUtils.isEmpty does what StringChecker did. For the location gate I will write Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q directly. I am probably right that FeatureChecks was a Q-level version gate, but I need to confirm that before swapping it. The comment under that condition speaks of Android 12 for the fine-location case, and that is a separate inner branch, so I leave it alone. enumEntries can return entries.asList() typed as List<*>. The ArgCaster calls become plain casts to String?. mapReason should return AndroidX's CameraUnavailableException. It already carries an int code plus the cause, which matches the comment: reasons 1 to 5 pass through, 10001 becomes 6, anything else becomes 0, and the exception is kept. For the dialog listener I switch to app.request.FontRequest with the same six arguments. The name is unclear, so I need to check that its constructor matches and that it does the same job of opening settings with the granted and denied lists and request code 2.

Once the two interfaces go, invoke and getOaid lose their override modifiers but stay public. Anything that reached them through an AuthListener or Invoker reference will stop compiling. I need to find those call sites, along with the registration points that hand this object to an OAID or interception layer. Callers of mapReason that read fields of the old result type have to move to CameraUnavailableException's API. Callers of enumEntries that relied on EnumArrayList-specific methods also need a look. DeviceHelper.isExternalStorageReady becomes a property access, so I should confirm DeviceHelper exposes it as a val now. I also need to make sure TextUtils and Build are imported and that the dropped imports leave nothing dangling.

There are some edge cases. asList returns a fixed-size view backed by the array, so any caller that mutated the old list would fail at runtime. The direct String? casts will throw if a non-String, non-null value is ever forwarded. If ArgCaster tolerated that, behaviour changes, so I should check what the interception layer actually passes in slot 1 and 2. The config path, <external storage>/.SystemConfig/<configName>, and its try/catch structure stay as they are.

I am choosing not to keep thin local shims with the old names. They would preserve the coupling the task is trying to remove and hide what each check really means. Expressing the SDK gate and the emptiness check inline makes the intent readable at the call site.

Tests should pin down mapReason. Each of reasons 1 through 5 should map to itself, 10001 should map to 6, and an unlisted reason should map to 0, with the original exception retained as the cause. enumEntries should return the same elements in the same order. invoke case 3 should forward null and non-null strings to LoginActivity.Companion.start unchanged. The location-only hint should appear only on Q and above.